On the purchased-packages screen, an unsubscribe answer (or a list answer) that arrives after the user has left the screen is still handled. It can show a toast or result dialog on a screen that is gone. Late answers should be ignored once the user has left.

Right now each onSuccess and onError callback in SCPurchasedFragment's network requests checks whether loadingView is null. It returns early if so, and otherwise parses the JSON or calls mActivity.showToast. That check doesn't follow whether the user is still on the screen. loadingView is probably still set after the fragment's view is destroyed, so a late answer goes on to touch views and show dialogs. The real signal is whether the fragment still has a view, so I'll guard on getView() being null in all four callbacks. I'll also reword the comment to say that no view means the user has left. I'm not clearing loadingView in onDestroyView, because that would spread the state around and still depend on a field staying in sync. SCRegisterPackageFragment has the same guard pattern and needs the same fix.

The test should build TabSelfCareActivity on the my-package tab and reach SCPurchasedFragment through SCMyPackageFragment's child fragments. It then starts an unsubscribe, confirms the dialog, and waits until the server sees the POST. Next the user leaves and the activity is destroyed. Only then is the answer released, and the test asserts that no DialogResultPAW was shown. The mock server's subscription route should match only POST, so the list fetch isn't held up waiting on the unsubscribe answer.